The call screen is built on a helper object for call state, contact lookup and view visibility that the rest of the utils package no longer uses. Call bookkeeping now reads call state through package-level helpers, so the screen should use the same ones instead. Listener classes in other packages, some of them written in Java, also need to read and set the activity's state directly: the binding, the dial-pad and speaker flags, the wake lock, the handler and the shared caller list. Call-screen behaviour must not change.

Today CallingActivity calls PhoneUtils.getCallState, PhoneUtils.setViewVisible and PhoneUtils.lookupContactName everywhere. That covers the single-call and two-call branches of the fragment update, updateCallState, toggleHold, endCall and the hold-state update. The CallManager in the utils package already calls getCallState as a package-level function when it picks the ringing and active call. I want the screen to use the same helpers so that both paths share one definition of call state. I will call getCallState(call) directly, use setViewVisible as an extension on the view, and use lookupContactName as an extension on the activity's context. Every branch keeps its conditions and its visible and gone targets. Only the way each helper is called changes.

The second part is access. binding, audioManager and handler are private lateinit properties. wakeLock is private. dialPadVisible, speakerOn, holdCallerShown, secondCallActive, callEndPending and ringingFlag are plain Kotlin properties, so from Java they only show up as getters and setters. The listener classes, for example the LongPressKeyListener imported from app.listeners2, probably need to read and write these fields directly. From Kotlin, making them public is enough. For Java callers, I add @JvmField to the plain vars so they appear as real public fields. The lateinit ones I make public without @JvmField, because Kotlin already exposes a lateinit backing field with the property's visibility and does not allow @JvmField on lateinit. fullWakeLock stays private, since nothing outside needs it.

The companion fields callerNames, callerCount and currentCallerNumber also get @JvmField. That turns them into static fields on CallingActivity, so Java code can reach them without going through Companion. acquireWakeLock becomes public, probably so a listener or the call service can turn on the proximity lock once the call goes active. Its isHeld guard stays, so repeated calls still do not create a second lock.

Making this state public is a risk. Anything can now flip callEndPending or secondCallActive. I accept that because this is the access the listeners need, and the activity remains the owner of the values. The comment on callerNames still applies: the two-call and end-call paths read callerNames.last(), so the list must not be empty when they run. Nothing here changes that, but outside code could now clear the list, and that is worth keeping in mind.

The contact lookup still runs inside lifecycleScope.async on Dispatchers.IO before the UI is touched. Only the receiver changes, to this@CallingActivity. I need to check that the new helpers behave exactly like the old ones. A null call should give the same state value, and setViewVisible(false) should still mean GONE rather than INVISIBLE. The hold button is deliberately set to INVISIBLE by hand in the two-call path, and that stays as it is. Once nothing else refers to the old PhoneUtils object it can go, but that is a separate check across the project.

Tests should cover the following. With a single active call, the control row is visible and accept is gone. With a held second call, addCall is hidden and hold2, merge and swap are shown. For an unknown number, callerNumber is hidden and the number is added to callerNames. A Java caller should compile against speakerOn, dialPadVisible and the static callerNames without accessors.